A furniture's main object has no real extent today: its bounding box is never taken from the model file it names. Tests have to fake a box before picking works. The box should come from the model's actual geometry, so that hit-testing and placement reflect the real furniture size.

Right now ImageObject only builds a ViewComponent pointing at its ImageAsset and never sets an object bounding box. The box stays whatever default SimpleObj gives, unless someone sets it by hand. The viewer test does exactly that with a 10-unit DimensionTracker centred off the view's middle, because model files aren't read into geometry. I want the constructor to load the model itself. It will copy the asset key with the same fileName and parameters, retype it as InnerModel, and load it through AssetRegistry.get(). It then casts the result to ModelWrapper, calls calculateBoundingBox on the wrapped model, and sets a DimensionTracker from the box's min and max. I copy the key rather than mutating image.type, since the view still uses image as is.

This needs the registry's cache to exist before any furniture is built. EngineLoop will install an absolute-path ModelAssetManager on create and dispose it afterwards. It also needs .obj files to come back as a ModelWrapper like .g3dj ones do, so ImportLoader should wrap its reader through G3djShadeLoader. The test should write a one-triangle .obj and check that the main object's box dimensions are 40×90×50. The hand-set box in the picking test can then go.